When the welcome flag file is saved and writing "****" to it fails, the RandomAccessFile is never closed, so the file handle leaks. This happens on both the normal path and the fallback path. The file should always be closed, even when the write throws.

Right now the code opens a RandomAccessFile on FILENAME under root in "rw" mode, calls writeUTF("****") and then close() as the next statement. If writeUTF throws an IOException, close() is skipped and the descriptor stays open until garbage collection, if it is ever collected. The fallback path in the FileNotFoundException handler has the same pattern: it runs createNewFile, opens the file again and writes. On platforms that lock open files, the leaked handle could probably also block later attempts to rewrite or delete the flag.

I'll wrap each writeUTF in its own try with close() in a finally block, in both places. I'm not switching to try-with-resources because I'm not sure which Java level the project targets, and a plain finally works everywhere. If close() throws after the write has already failed, the write's exception is lost. I accept that here. The existing catch and log handling stays as it is. A test should make the write fail and check that the file still gets closed.